The playground activity binding still looks up its GL layout, GL surface view and web view through the project's own view-finding helper. The other layout bindings are moving to the standard AndroidX view-binding lookup, and this binding should match them so the custom helper can be dropped.

In its bind method, PlaygroundActivityBinding calls ViewFinder.findRequiredView for gl_layout, gl_surface_view and web_view. It casts each result and breaks out of the missingId block when one is null. The dialog and list-item bindings are being moved to ViewBindings.findChildViewById at the same time. Leaving this one on ViewFinder would keep a dependency on the viewutil helper for no reason. It also blocks removing that helper later.

The change is small. I swap the import and the three calls, and keep the casts, the id assignments, the null checks and the missingId flow as they are. One thing needs care: whether findRequiredView could throw instead of returning null. If it could, the null checks were never reached before, and now they decide what happens when a view is missing. I should check what the code after the missingId block does with the id, probably turning it into an error message. Other callers of ViewFinder still need a look before the helper can go. A test should inflate the activity_playground layout, confirm that all three views bind to the right types, and confirm that a missing id still fails the same way.